In the hot-sale list, a product row whose editor name is missing does not show its recommendation cleanly. The line that should read as the editor's name, a full-width colon and the editor's recommendation comes out wrong when the name is absent, probably with a stray "null" in front or a failure while binding. Such rows should still show the recommendation, simply after the colon with nothing before it. Incomplete entries from the server should not leave the list with broken or odd-looking text.

The row text in `tvName` is probably built by `HotSaleListAdapter` when it binds a `HotSaleItem`. It most likely joins the editor name, a full-width "：" and `getEditorRecomment()`. When the editor name was never set, that join probably gives "null：…" or fails on a null value. The fix itself belongs in the adapter's bind step, and that still needs a look. I'd treat a missing name as empty text right where the row text is built. I could instead default the field inside `HotSaleItem`, but that would change what the bean reports to every other caller, which goes further than this display problem needs.

The edge case I care about is an item with the recommendation set but no editor name. The product name being set should not leak into `tvName`. The expected text is exactly "：旗舰影像", so the colon stays and nothing comes before it. I'm not deciding here what happens when the recommendation is missing too.

The test should drive the real adapter path and not go through the whole activity. I'll build a plain `Activity` with Robolectric and create `HotSaleListAdapter` on it. Then I give it a single item through `setData(Collections.singletonList(...))` and call `onCreateViewHolder` with a `FrameLayout` parent. After `onBindViewHolder` at position 0, I cast the holder's binding to `HotSaleListItemBinding` and assert on `tvName`'s text. This needs imports for `FrameLayout`, the item binding, the adapter, the bean, `BindingViewHolder` and `Collections` in this test class.